In the recommended course screen's binding, the included placeholder/download layout is exposed as a field named `placeholder`. Sibling bindings follow the `ll…` naming convention used for layout ids. Callers should reach this view as `llPlaceHolder`, matching the other recommended-test bindings, so shared screen code can refer to it consistently.

Today `ActivityRecommendedCourseBinding` stores the `PlaceholderDownloadBinding` in a public final field called `placeholder`, and the constructor assigns its `placeholder` parameter straight into it. The neighbouring fields use ids such as `llDocVideoViewed`, `llLearningTime` and `llShimmer`, and the related bindings (`RecommendedTestBinding`, `FragmentUnattemptedTestBinding`) are moving their placeholder include to `llPlaceHolder`. So this one field is the odd name out. The fix is to rename the field only and keep the constructor parameter name and the argument order, so whatever builds the binding needs no edit.

The catch is that every reader of `binding.placeholder` for this activity must switch to `binding.llPlaceHolder`. I still need to search the activity and any helpers for the old name. `MarkedForReviewBinding` goes the other way and ends up with a field named `placeholder`, so a plain text replace across the project would break it. I'll change the references per binding type. A compile of the whole project is the real check, and showing or hiding the placeholder on the course screen should behave as it does now.